The widget provider code uses misleading names. The two helpers that build pending intents are spelled "Indent" instead of "Intent". The used amount of a bundle is called "inters…" in the parameters, locals and javadoc. The offscreen pie chart sits in a three-letter variable. Anyone reading how the widget turns used and total values into the remaining figure, pie fraction and "bundle used" label has to decode these names first. The names should say what the values are: intents, the used amount, the remaining text, the chart view. Widget behaviour must not change at all.

Today WidgetProvider builds its container RemoteViews with click handlers from getAppLaunchIndent and getSelfUpdateIndent. The first opens TabActivity. The second sends ACTION_APPWIDGET_UPDATE back to WidgetProvider carrying every widget id. Both helpers return PendingIntent, so "Indent" is just a misspelling. I rename them to getAppLaunchIntent and getSelfUpdateIntent. Both are private static, so the only callers to update should be the setOnClickPendingIntent calls for top_login, app_launcher_area and top_refresh_button. I'll still check the whole project for other references before I settle it.

The bigger source of confusion is in Internal.refreshBundleView. Its parameter intersValue is documented as "Used value in bundle". It is subtracted from totalValue to produce the displayed number, divided by totalValue for the pie fraction, and compared with totalValue to pick the widget_bundle_used text. The local formatInters actually holds the remaining amount rounded with Math.round, not anything "inters". I rename the parameter to usedValue and the local to remainingText. The javadoc @param changes to match, so the comment about total 500 and used 120.4 giving "380" reads naturally.

The same naming carries into the postpaid callers. intersValuePostpaid holds getVoiceMinutesUsed, and intersValuePostpaidData holds the converted getDataUsed. They become usedVoicePostpaid and usedDataPostpaid. I leave the total* names alone because they are already accurate. In createPieChartViewBitmap the chart is held in pvc, which reads like a typo of an abbreviation. I call it pieChartView. Nothing about how it is configured or rendered changes: zero duration, pushValue, playAnimation, measure, layout, then the drawing cache.

I could also try to improve behaviour here while I'm in the file. The total-of-zero case gives a NaN or Infinity fraction. The negative remainder shows as "-10". The comments already describe both, and touching them would mix a semantic change into a rename. I keep this strictly to identifiers so the widget stays the same. The neighbouring files get the same treatment in this pass. InternalStorage's imageUri becomes fileName. StorageWriteOperationTask's executor/url become storage/key. PrepaidListItem's description parameter becomes title. The MemberGetMemberFragment labels and InvoiceListAdapter's check-mark constant get descriptive names too. They belong to the same naming cleanup but don't interact with this file.

The edge cases to watch are about not changing anything by accident. The subtraction order totalValue - usedValue must stay, as must the division usedValue / totalValue and the >= comparison. If any of these got swapped while renaming, the sign or the "used" condition would silently flip. The over-usage case, the 0-of-0 case and the UNLIMITED_CALL_BUNDLE_SIZE threshold logic nearby all keep their current behaviour. That threshold code is untouched.

A test worth keeping or adding targets refreshBundleView with known inputs. Total 500 and used 120.4 should set the value text to "380" and the total to "500". Used 510 of 500 should give "-10" and the bundle-used label. Equal used and total, including 0 and 0, should show the bundle-used label, and anything below total shows the update text. For the pending intents, I'd check that the refresh intent targets WidgetProvider with ACTION_APPWIDGET_UPDATE and the full id array. After the rename, a compile and these checks should be enough to confirm nothing moved.